In the greenhouse screen, every P2P session status change makes the camera reconnect and restart its preview. This happens even when a connection is already being made, so connect calls pile up and the preview restarts for no reason. A reconnect should happen only when the camera is not already connecting.

In `initListener`, the `onSessionStatusChanged` callback of `absP2pCameraListener` logs the status. Then, whenever `cameraP2P` is non-null, it calls `cameraP2P.connect(deviceIdTc2, ...)` and starts a new preview on success. It does this for every status value, so a burst of status events can start several overlapping connects and preview restarts. A failed reconnect is ignored, and recovery waits for the next status change.

The smallest fix is to also require `!cameraP2P.isConnecting()` before calling connect. I keep the null check and the rest of the callback as they are, and I update the comment to match the new behaviour. Filtering on specific `i1` status codes is another option, but I don't know the full set of values with certainty. Asking the camera object whether it is connecting is more direct.

One edge case: if a connect fails while the flag is still set, a later status change will not start a new attempt. A test should pin down two things: no second connect call while `isConnecting()` returns true, and a connect call when it returns false.